The location helper compares the SDK level against a bare literal 23 in two places and casts an int literal to long for the 15-second stop timeout. Lint flags these as style noise. Tidy them so the API-level checks read by name and the delay expression is plain, with no change in behavior.

Today the SDK check appears twice as the raw number 23: once when picking the toast text after registering for updates fails, and once in requestGPSPermisson before checking ACCESS_FINE_LOCATION. The comments already explain this is the runtime-permission level, but the literal makes the reader map 23 to Marshmallow by hand. Build.VERSION_CODES.M is that same value, so switching to it keeps each comparison exactly as it is and makes the intent plain. I am not touching the messages, the branches or the deliver(null) fallback.

The stop timeout is written as (long) 15 * 1000 before going to postDelayed on the main-looper Handler. postDelayed takes a long, and 15 * 1000 is a small int product that widens on its own, so the cast does nothing. Removing it leaves the delay at 15 seconds. Since behavior is unchanged there is nothing new for a test to pin down, beyond checking that the permission path still runs on API 23 and above and that updates still stop after the timeout.